Panel and content calls swallow coroutine cancellation inside broad catch-all handlers. A cancelled load keeps running and ends up looking like an ordinary failure. Cancellation should propagate, real failures should be logged, and unsuccessful HTTP responses should not leak.

In RegisterUserCoroutine the registration call sits inside a try whose generic `catch (e: Exception)` returns null and logs nothing. CancellationException is an Exception, so when the caller's scope is cancelled while the suspendCancellableCoroutine is waiting, the cancellation is turned into a plain null. Code after the call then carries on as if registration had simply failed. Also, when the response is not successful, the code logs the status code and drops the response without closing it. That probably leaks the body and the connection.

I'm adding a `catch (e: CancellationException) { throw e }` ahead of the generic catch rather than narrowing the generic catch to IO errors. That keeps the "any other failure yields null" contract callers rely on. The generic catch should also log the message and the throwable, so failures stop being silent. I'll close the response in the unsuccessful branch. The same pattern goes into FetchPortalsCoroutine, checkMacCredentials, authenticateByMac, ContentService and SaveContentByType. A test should cancel a load mid-flight, check that the job is cancelled, and check that no later step runs.